In the body temperature history list, Celsius readings are rounded to a whole degree, so 36.6 shows as 37. Fahrenheit readings keep their decimal. Both units should show the reading with one decimal, so a fever threshold isn't hidden by rounding and the two units agree.

In onBindViewHolder, the Celsius branch wraps getBodyTemperature() in Math.round before passing it to Constant.getFormatPercentValue. The Fahrenheit branch passes the unrounded value through temperatureCelsiustoFehrenheait. The formatter already prints the Fahrenheit value with a decimal, so the asymmetry comes from that explicit Math.round alone. Dropping it and passing the stored value straight to getFormatPercentValue should give 36.6 for Celsius and 97.9 for Fahrenheit. I'd rather not add a separate formatter, since sharing one keeps both units consistent. The comment above the branch describes the rounding and needs rewriting.

Edge cases: a whole value like 37.0 will probably still print as 37.0 because of the formatter's pattern. That's worth confirming in getFormatPercentValue, along with its rounding mode. Other screens that show temperatures, such as the main activity or the chart, may round the same way and should get a look. A test should bind a row holding 36.6 and check that it shows "36.6" in Celsius and "97.9" in Fahrenheit.